When the intro has already been seen, the intro screen opens MainActivity but stays underneath it, so pressing Back from the main screen drops onto the intro and it redirects again. Also, restarting the intro while the slider is showing rebuilds its pages. Back should leave the app, and a restart should keep the slider where it was.

In onStart, IntroActivity reads the "slide" preference. If it equals "1", it starts MainActivity but never finishes itself, so it stays on the back stack. Back from MainActivity then returns here, onStart runs again, and the redirect repeats in a loop. The fix is to call finish() right after startActivity. The same pattern exists in LanguageActivity and MainActivity's token redirect, and those need the same treatment so the whole chain behaves alike. An alternative is intent flags that clear the task, but a plain finish() matches the per-screen style already used here.

In the slider branch, showViewpager(viewPagerPageChangeListener) runs on every start. It builds a new adapter each time and probably attaches the listener again, so after a restart the page, the dots and the buttons can fall out of step. I'll guard it with viewPager.getAdapter() == null so the setup runs only on the first start. The button text still refreshes on every start. A test should assert that the activity is finishing after a redirect with the flag set to "1". It should also check that a second start keeps the current page.